The add-event screen tests pick "others" by calling `click` on `R.id.radio_no`. That performs the click directly on the view, so it passes even when the radio button has no size or sits where a finger could never reach it. A layout change that collapses or hides that option would go unnoticed, and the tests would stay green while a real manager could not choose someone else. The tests should select that option the way a user does, by tapping its spot on the screen, so they fail when the button cannot actually be hit.

Today both tests in `ManageEventActivityTest` call the shared `click` helper on `R.id.radio_no`. That helper probably calls performClick or something close to it, which skips hit-testing. A radio button measured at zero width, or pushed outside its parent, still reports checked and the save flow continues. That is the gap. The two tests depend on the "others" choice, one when a villager is picked and one when nobody is and the toast "至少选择一个人" should appear, so both need a real tap.

I'll add a private static `touch` helper in this test class instead of changing `click`. `click` is also used for `wx_save` and `bottom_button`, and other tests probably use it too, so changing it would widen the scope. The helper measures the decor view with EXACTLY specs of 720 by 1280 and lays it out at that size, because Robolectric may otherwise leave views unlaid-out with zero size. It then reads the view's position from getLocationInWindow, aims at its centre, and sends an ACTION_DOWN followed by an ACTION_UP through the decor view's dispatchTouchEvent. That way the touch routes through the real hierarchy the way it would on a device. After that it calls `idle()` so any posted work runs before the test moves on.

There is an edge case. If the view has zero width or height, the centre lies on its edge, and the parent's hit-test won't send the touch to it. The radio stays unchecked and the later assertions fail, which is the behaviour I want. A view scrolled out of the 720x1280 area would also miss. A fixed screen size is an assumption, but it is enough for this layout. No production code changes. I only swap `click` for `touch` on `radio_no` in both tests, and the existing assertions still check the result.